The favourites screen has three problems. The "is a station title set?" check in onResume compares string references instead of contents. The database cursor and helper are never closed when the activity goes away. Each asset stream opened to decode a row's logo is left open. These leak resources and make the check unreliable, so they should be fixed.

In FavActivity.onResume the test MyRadioTab.title!="" uses reference equality. Whether CurrentRadio gets the title therefore depends on which String object happens to be held, not on what it contains. The comment above the test admits this. I want a content comparison, and putting the literal first, as "".equals(MyRadioTab.title), also keeps a null title from throwing. A null would now count as "not empty" and reach setText, and I'm not sure what setText does with null, so that needs a check. The same pattern appears in the other tab activities, and they should get the same fix.

The activity keeps myCursor and myToDoDB open for its whole life. onResume requeries the cursor, but nothing releases either object. I'll add onDestroy to close the cursor first, then the DB, then call super. In the row binder, the logo is decoded straight from getAssets().open(log) and the stream is never closed. I'll hold the stream in a local and close it after decoding. It still leaks if decodeStream throws before close is reached, and try-with-resources or a finally would cover that. A test should check that a title equal to "" but held in a different object leaves CurrentRadio unchanged, and that destroying the activity closes the cursor.